In the feedback screen and the other presenters, saveState reads state from a bundle and restoreState writes to it, which is the opposite of what the names say. The names should match the behaviour, so lifecycle code reads correctly and the swap stops confusing callers.

Right now FeedbackFragment calls presenter.saveState(savedInstanceState) when it is created with a bundle, and presenter.restoreState(outState) in onSaveInstanceState. Its comments have to explain that saveState reads the model and restoreState writes it under "SS_MODEL". The behaviour is correct, but every reader has to keep the reversed meaning in their head. FeedbackPresenter, LabelsListPresenter, SnippetPickerPresenter and CreateTicketPresenter all follow the same swapped convention, with the overridden bodies reading and writing under the mismatched names. The base presenter probably does too, and I still need to check it.

I could leave the names alone and just add better comments, but that keeps the trap for the next caller. Instead I swap the names everywhere at once: presenters, super calls, every fragment and activity call site, and the comments that point to "the key saveState reads". A partial rename would silently turn a restore into a write, so every override and every caller has to flip together. A test should save a presenter's model into a bundle and restore it into a fresh presenter, then check that the model survives. It should also check that restoring from a bundle without "SS_MODEL" leaves the model null.